The UI tests are full of explicit casts on `findViewById` results, such as `(MapView)`, `(TextView)`, `(EditText)`, `(ListView)` and `(Button)`. The compile SDK now returns a generic type from `findViewById`, so these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the real intent of each lookup. The suite should read cleanly without them and behave exactly as before.

In this map test, `map()` returns `(MapView) activity.findViewById(R.id.MapView01)`. The popup's `above_textview` and the `ThreeViewFlow` viewflow layout are fetched with casts in the same way. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or return type, so I can simply drop each cast. That also works for `popup.findViewById`, because `View` has the same generic signature. I remove casts where the result is assigned to a typed variable or returned, or where only a `View` method is called on it. Where a call is chained inline, as in `((TextView) map.findViewById(...)).getText()`, inference has no target type, so casts needed for methods not on `View` have to stay.

The same cleanup applies across the other test classes. In the two `send` helpers, `((Button) ...).performClick()` only needs `View.performClick`. Dropping the cast there leaves `android.widget.Button` unused, so that import goes too. Behaviour is unchanged. The check is simply that everything still compiles without unchecked-cast surprises and that the existing tests pass as before. No new test is needed.